The network probe that compares HTTP/2 and HTTP/1.1 against the same endpoint calls OkHttp through single-letter methods such as `a`, `b`, `y`, `h` and `d`, and a class named `n`. It is unclear what these calls configure, and they probably do not build against the public OkHttp API the rest of the project uses. The probe also still depends on Apache's HTTP client for one exception type. It should use OkHttp's documented names and behave as it does today: the same timeouts, redirect setting, protocol split, request header and timing log. It should no longer depend on the Apache client.

Today the probe builds an `OkHttpClient` twice. The first build uses a custom `SSLSocketFactory` and a protocol list. The second is a fallback for when that setup fails. Both builds chain calls like `.a(10 * 1000, TimeUnit.MILLISECONDS)`, `.b(20 * 1000, …)`, `.a(true)`, `.a(new n())` and `.a()`. The HTTP/1.1 client comes from `http2Client.y()`. The request uses `.b("Accept-Encoding", "identity")`. The response is read through `response.h().d()`, and its protocol through `response.b()`. None of these names say what they do, so a reader cannot check the timeouts or confirm the protocol comparison is sound.

Going by the arguments and positions, I read the mapping like this. The first timeout call is `connectTimeout` and the second is `readTimeout`. The boolean is `followSslRedirects`. The `n` instance is a fresh `Dispatcher`. The terminal calls are `build()`. `y()` is `newBuilder()`, the request header is `addHeader`, and `execute()` runs the call. `h()` and `d()` are `body()` and `byteStream()`, and `response.b()` is `protocol()`. I'm keeping the values exactly as they are: 10 seconds to connect, 20 seconds to read, SSL redirects on, and one new dispatcher shared by both clients. So the rename changes only names, not behaviour.

I'm taking the named public API over wrapping the odd calls in helpers. Helpers would hide the problem instead of fixing it, and other code in the project probably calls OkHttp by these same names already.

The `ClientProtocolException` catch comes from Apache's HTTP client, but OkHttp's `execute()` never throws it. That exception is an `IOException` subclass anyway, so the branch is dead. If it ever fired, the existing `IOException` handler would cover it, only with the "io exception:" prefix instead of a bare message. Dropping the catch lets me drop the import and this file's use of the Apache client. Whether any other file still needs that dependency is something I still need to check before touching the build.

Several edge cases stay as they are. The fallback path still leaves `http1Client` pointing at the same instance as `http2Client`, with no custom socket factory or protocol list. `newBuilder()` copies every setting of the HTTP/2 client and only narrows `protocols` to `Protocol.HTTP_1_1`. The protocol still reads "unknown" when the response or its body is null, because `protocol()` is only consulted inside the body check. `currentCall` is still overwritten by concurrent probes, and I'm not changing that here.

A test should pin down the following:
- Both built clients report a 10,000 ms connect timeout and a 20,000 ms read timeout, with `followSslRedirects` enabled.
- The HTTP/1.1 client's protocol list is exactly `HTTP_1_1`, and it keeps the other client's SSL factory.
- In the fallback case, both fields refer to one instance.
- The outgoing request carries `Accept-Encoding: identity`.

Against a mock server, the test should check that the body is fully consumed and that the logged protocol matches what was negotiated. It should also check that an I/O failure is logged through the `IOException` branch.